CompareVotingWidget adds its result-list divider through an unclear class, `m_2`, imported from the recyclerview package. That class is not part of the public RecyclerView API. The widget should use the standard vertical divider so it builds against the real library and is readable like the other list widgets.

Today the vertical RecyclerView `rvResult` gets a LinearLayoutManager and an item decoration built as `new m_2(getContext())`. The name is unclear, and nothing public in androidx.recyclerview.widget goes by it. The same pattern turns up in other widgets such as SparePartWidget and ServiceCostItemListingWidget. Other unclear helpers in related code, like the `x0.a_2` broadcast calls and the `h_2` reactive calls, are being swapped for their named library equivalents too. The fix here is the public DividerItemDecoration.

The constructor it was called with takes only a context. Since the list is vertical, the matching call is `new DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL)`. I also swap the import. I'm not writing a custom decoration, because the stock divider is what the layout needs. The drawn divider probably still uses the theme's list divider, which should be checked visually.

A check should confirm that the widget compiles and that `rvResult` shows one divider between result rows.